The repeat-screen UI tests skip the real user path in several places. They set the date picker's selection by reflection, call the month grid's event listener directly, and write dates straight into the delete-by-period fragment. They also check radio buttons in code, sleep over a second before every tap, and force a huge layout on lists. As a result they can pass while the app is broken for a real user, and they run slowly. The tests should instead drive each screen the way a person does: tap what is visible, page months, and touch the calendar grid. They should also wait only as long as the app's tap debounce requires.

Today `tap` sleeps 1100 ms and then calls `performClick` on the view, whether or not the view is on screen. `row` measures a RecyclerView at 1080 wide and up to 6000 tall so that every holder exists, which no device does. `pickDate` reaches into `MaterialDatePicker`'s private `dateSelector` field. `editOccurrence` casts the month page to `MonthEventListener` and calls `onEventClicked` with indices it computes itself. `confirmRepeatChoice` sets `isChecked` on the radio button. The delete-by-period test assigns `startDate` and `endDate` directly. Each of these shortcuts skips the view code a user actually exercises: the hit testing, the debounced click handlers, the picker's own grid, and the row's touch handling. A regression in any of those would go unnoticed.

The fixed sleep exists because the app debounces taps against the wall clock. The comment says 400 ms or 1000 ms. Rather than always waiting the longer time, I'll record when the last tap happened and wait only the remaining part of the debounce plus a 50 ms margin, clamped at zero. I pass that wait to `AppLauncher.tap`, which I expect to check that the view is shown and deliver the tap; I still need to look at its exact behaviour. `tapRow` passes 1000 ms, and so do the start-date and end-date rows of `DeleteEventByPeriod`. After each tap I idle the main looper for 500 ms.

For lists, I scroll to the position only when its holder doesn't exist yet, then idle, so rows come from the list's real layout. For the Material picker, I walk the dialog's decor view for `GridView`s with id `month_grid` that are visible in the window. If the grid's adapter contains the UTC midnight for the day, I `performItemClick` its cell, since the grid handles day taps as item clicks, and then tap confirm. Otherwise I compare against the first non-null day in the grid and tap the next or previous month arrow. I stop after three tries and fail with a message, which covers a date in a following or earlier month. The same helper replaces the field writes in the delete-by-period test, so that fragment's own date handling gets exercised too.

For the month grid, I need the page that shows the day inside its own month. The day can sit in the current page's trailing row as an other-month day, so I require `!isInOtherMonth`. If no such page is found, I advance the `ViewPager` by one. Then I find the week row's holder and check that it is shown. Label bounds are set during drawing, so I draw the row into a bitmap first. A single tap goes near the top of the day's column, at y 10. A double tap goes at the centre of the event label that starts on that day, sent as two down/up pairs 150 ms apart. That lets the row's own gesture code decide what was hit.

With those helpers in place, `deleteOccurrence` touches the day, takes the `rv_event` list from the page, checks that the row content is shown, long-presses it and taps delete in the popup. `confirmRepeatChoice` taps the radio button and then the positive button. `openRepeatScreen` now has to tap the editor's `clExpand` before the repeat option, because a real user has to expand "more" first. The old code skipped that step. The unused imports `DateSelector` and `MonthEventListener` go away.

The existing assertions on grid days stay as they are. What changes is that every step leading up to them now passes through visibility checks and real input. So a hidden control, a wrong debounce, or a broken hit test fails the test instead of being bypassed.